Updating the app from inside it is fragile. When the APK download is cut off, the next attempt should pick up the partial file instead of starting over. The APK's size and SHA-256 from the manifest should be checked while the bytes arrive. The progress screen should start at zero out of the release's expected size. A download failure should appear as a download-stage failure, with the "retry allowed" flag respected, and verification and installation must not go ahead on an incomplete file. Java callers also need the updater's state flows and package query under the field names they read.

Right now the updater sets the state to Downloading with only the release, so the UI has no byte count or total to draw from. The constructor stores the writable flow in logger and a read-only view from L4.z_2 in state. The Java callers read lastSeen, state and pending, and those fields are not wired. So I point lastSeen at the read-only view, state at the writable flow, and pending at downloadManager. The first Downloading value becomes Downloading(release, 0L, release.apkSize).

For the transfer I add a suspend download(release, file) on MediaHelper. It hands off to ResumableDownload on Dispatchers.IO and reuses the UpnpClient's HTTP client (json cast to UpnpClient) rather than building a second one. It passes the URL, target file, expected size and SHA-256, so resuming from the .part file and checking the bytes happen inside that one object. A DownloadSession carries the current job, the updater and the release. The download can then watch for cancellation and publish progress into the updater's MutableStateFlow without knowing ApkUpdater's internals.

The result is one of three types. A DownloadRequest is a failure: it becomes Failed(message, retryable, FailureStage.Download). Anything that is not DownloadCompleted, including DownloadCancelled, throws CancellationException. That ends the job, so verifyAndInstall never runs on a partial APK. A user cancel writes no Failed state, which is the behaviour I want.

A test should pin down four things:
- a retryable and a non-retryable failure each set Failed with the download stage and the matching flag, and the verify step is never reached;
- a completed result lets the flow continue;
- a cancelled result leaves the state untouched;
- the first Downloading value is 0 out of apkSize.